In the default (unqualified) locale, several action labels come out wrong: "insert list", "unfollow" and "change rate limit" probably do not show their own default text. The byte offsets and lengths the accessors use for the base strings.commonMain.cvr file appear not to match that file's current layout. Localised variants look fine. This matters beyond English, because any locale without its own entry, Estonian for one, falls back to these defaults. Each of these keys should resolve to its own complete default string again, with every translated variant behaving as it does now.

Each accessor here builds a StringResource whose items map language qualifiers to a .cvr path, an offset and a length. The localised items for action_insert_list, action_unfollow and action_change_rate_limit look plausible. The unqualified items point at 3614/56, 5346/67 and 2014/45 in values/strings.commonMain.cvr. Those ranges probably date from an older layout of the base file, before entries in it were added or resized. So they likely start partway through a neighbouring entry or cut one short. I still need to check that against the current file.

I only want to correct the default item of each of the three keys: 3620/49, 5339/35 and 2007/56. The language-qualified items stay untouched. Each accessor also keeps its existing declaration style, whether a lazy block, a named delegate, or a fully qualified ResourceItem, so the change stays narrow. Other accessors are getting the same kind of correction to their default ranges, including settings_theme_dark and a few in the core l10n resources. The timeline_entry_in_reply_to accessor is also being wired to its delegate that lists real items, because at present it resolves to an empty item set. Further stale ranges may remain, and those still need a look.

The fallback case deserves care. A locale with no matching qualifier, such as "et", reads exactly these default ranges. A bad offset therefore shows up far beyond English.

A test should resolve each of these keys under the default locale and under a locale with no translation. The result should equal the value in the base strings source. Each range should decode as one whole entry that lies inside the file, and it should not overlap its neighbours.